The runnable that records the pre-draw point of app start still uses the old local perf metric and time-mark types. It also reads AppStartTrace through short, unclear field and method names. The other runnables that touch AppStartTrace are moving to the Firebase Performance trace and timer types, and this one has to match or it will not line up with them.

The reported experiment trace should keep exactly its current behaviour: it reports only on the first run, and its start time and duration are measured from the app-start timer. Separately, the my-page kind should refresh only the home-office state of the my-page view model instead of doing a general refresh.

The default branch today casts the target to AppStartTrace and acts only while t is null, so only the first run reports. It calls getClass on c, which throws if the clock is null before anything is set. It then creates a new TimeMark and stores it in t. It reads the start time from c().time, sets that start and the duration from c() to t on the builder held in j, and passes that builder to e. Kind 1 calls refresh() on MyPageTopViewModel.

I want to keep that flow and only move it onto the Firebase types. The guard becomes preDrawPostTime, the clock check becomes clock.getClass(), and the mark becomes a Timer. The start comes from getStartTimerCompat().getMicros() and is written with setClientStartTimeUs. The duration comes from getStartTimerCompat().getDurationMicros(preDrawPostTime) and is written with setDurationUs on the experimentTtid builder. The builder is then handed to logExperimentTrace. One alternative would be a thin bridge that keeps the old perfmodel types. I am not taking it, because the sibling runnables that build the onDrawFoQ sub-trace and log through transportManager are switching directly, and both types would then have to live side by side.

Units need care. Both the start and the duration now come from the same start timer and are stated in microseconds, so they stay consistent with each other. For kind 1, I am narrowing the call to refreshHomeOfficeState(). That probably means a full refresh on this path was doing more than needed, and I still need to check the other callers of refresh().

AppStartTrace must expose these members and be reachable from this package. A test should pin down the following:
- The first run sets preDrawPostTime and logs one trace whose client start equals the start timer's micros and whose duration reaches preDrawPostTime.
- A second run logs nothing.
- A null clock throws before preDrawPostTime is set.
- Kind 1 calls the home-office refresh on the view model.